When a signal source is chosen, the TV channel log handler can be created with the signal-source payload as its entry point, not the real entry point. Later channel logs are then tagged with the wrong entry point. It should be created with the actual entry point, as the module log handler already is.

In the SignalSourceChoose case, ModuleLogHandler.getInstance gets EntryPoint, but TVChannelLogHandler.getInstance gets content as its first argument. The comment even says content is passed instead of EntryPoint. Per that comment, the argument only matters if this call creates the instance. So if TVChannelLogHandler is first created here, its entry point is set to the signal source data, and it probably stays wrong for the rest of the session. The fix is to pass EntryPoint, matching the sibling call on the line above, and to update the comment to match. I keep handleSignalSourceData(content) as it is, because content is the right payload there.

An edge case: if TVChannelLogHandler already exists, nothing changes, since getInstance ignores the argument then. A test should start with no TVChannelLogHandler instance, send SignalSourceChoose, and check that the handler's entry point equals EntryPoint, not the content string.